The no-internet dialog in RecentFragment is declared with the unclear type `f.h_2`. The same type is used in the login, sign-up, OTP, password and error-callback screens. It should be declared as the standard AndroidX AppCompat AlertDialog everywhere, so readers can tell what it is and code against a known API.

Today RecentFragment inflates the no-internet layout and gets a dialog from `builder.h()`, typed as `h_2`. It builds the dialog before attaching listeners and passes it to two NoInternetClickListener instances: action 0 for back, action 1 for refresh. The name `h_2` says nothing about what the object is. Every listener that receives the dialog repeats the same unclear type in its field and constructor, including NoInternetClickListener and the Login, SignUp, OTP, ForgotPassword and UpdatePassword navigation listeners. ErrorCallback does the same. I want all of them to use `androidx.appcompat.app.AlertDialog`.

This is a type-only change. Control flow, listener wiring and the 0/1 action convention stay as they are. The change has to cover every holder at once, because NoInternetClickListener's constructor must accept what RecentFragment passes. I still need to check that `builder.h()` on `em0` actually returns that AlertDialog type. I also need to check that the calls the listeners make, such as `f()` on the dialog and `show()` in ErrorCallback, exist on it. A compile plus a quick check that back and refresh still dismiss the dialog should be enough.